The fragment classes call framework methods through opaque single-letter names. StatisticsFragment calls d(true), j() and q(), and its doc comments even describe behaviour as "while q() is false". The sibling fragments do the same. Anyone reading or maintaining these classes has to guess what each call means: enabling the options menu, getting the hosting activity, checking whether the fragment is resumed. The calls, and the comments that describe them, should use the descriptive framework method names, so that the deferred-refresh logic and menu handling can be understood at a glance. Behaviour must stay exactly the same.

StatisticsFragment creates its StatisticsPager in a() and registers itself with DataManager there. It turns on its options menu with d(true) and gets its host activity through j(). In onDataChanged it refreshes the pager right away when q() is true. Otherwise it sets reloadPending, and t() later catches up with views.refresh(null). It also sets the activity title in t(). The logic is fine, but the names hide it. d(true) is the options-menu switch, j() is the activity accessor, and q() is the resumed check. The class comment and the reloadPending comment repeat "q()", so even the documentation is cryptic.

I want to replace those calls with setHasOptionsMenu(true), getActivity() and isResumed(), and rewrite the comments to match. I am keeping the scope to calls whose meaning the surrounding code makes clear. Lifecycle overrides such as a() and t() still carry short names. Renaming them means changing what they override, and that probably depends on the base types, including RetainableFragment, so I leave them alone for now rather than guess. HistoryFragment, GraphFragment and DataFragment follow the same patterns. They also use s() for the view, o() for the hidden check, i() for arguments, g(args) for setting arguments and a(int) for string lookup. Those need the same treatment so the fragments stay consistent. The remaining files still need a look for more call sites.

The deferral semantics must not move. Changes that arrive while the fragment is not resumed still collapse into one refresh in t(). An immediate refresh still passes null, not saved state. A useful test pushes several DataChangeType events to a paused StatisticsFragment, confirms the pager has not refreshed, then resumes it and asserts exactly one refresh(null). It should also confirm that the filter menu item still opens OpenDataFilterAction with the activity.